The quiz list tiles build their image address from the "game_quiz_image" template, but they hold the lookup result in a type that no longer matches what the URL lookup returns. The tiles should compile against the current lookup and keep loading the same quiz images.

Right now GameQuizItemViewHolderDelegate stores the result of URLFactory.getBaseURL("game_quiz_image", "[id]", quiz.imageId) in a URLFactory local. It then calls getUrl() on it and hands the string to Picasso. Other callers treat the same method as returning a plain String, for example EventLogUtils, MatchdayRepository and ProbableLineupsView, which pass it straight to JSONLoader. getBaseURL is being made to return a single config object from the net package, UrlConfig, so every caller needs to be brought in line. In this holder that means importing UrlConfig and changing the declared type of the local.

I keep the uf.getUrl() call as it is, assuming the config object still exposes getUrl(). Picasso needs a string, not the config, so I am not passing the object on directly the way the JSONLoader callers do. The sibling quiz holders (open, hero, pair, flash) get the same import and type change. A test should check that the loaded URL still has "[id]" replaced by the quiz's image id.